The transaction details screen crashes when a record comes back with no payment type. The existing comment says any unlisted payType, including a null one, should show "未知" (unknown). The screen should show that label instead of crashing, so users can still view the record.

Right now the payment channel label comes from calling equals on data.getPayType() against "balancePay", "creditPay" and "othePay". When getPayType() returns null, the first call throws a NullPointerException before the else branch that sets "未知" is reached. That contradicts the comment above the chain. The fix is to flip each comparison so the literal is the receiver. A null payType then makes every check false and falls through to "未知". Matching values still map to "余额", "信用" and "第三方" as before. I'm keeping the "othePay" spelling as it is, since the backend probably sends exactly that string.

An explicit null guard before the chain would also work, but swapping the receiver is smaller and covers every branch. The desc and money lines just above still call toString() on possibly-null values, so they probably need a look too, but that is outside this fix. A test should feed a null payType and an unrecognised one and check that both show "未知". It should also check that each of the three known types maps to its label.